Requests made by the quote module's HTTP clients do not carry the session values that the main app's HttpApiFactory attaches to every request, such as the user token. The quote module's requests should send the same values, so that the backend treats them consistently with the rest of the app's traffic.

Today, when InitHelper first configures HTTP (the httpConfigured flag), it passes AppParameters to HttpApiFactory.configure. AppParameters is a private object implementing ParameterGetter, and getToken() returns UserHelper.getToken3(). Nothing hands those values to the quote module's ApiClientFactory in com.brisazo.elderwand.httpprovider, so its clients probably send requests without them. I don't want a second provider object duplicating the token logic, because the two could drift apart. Instead AppParameters also implements the quote module's SessionInfo interface, and I register it with ApiClientFactory.setSessionInfo in the same block where HttpApiFactory is configured. That keeps the single-initialisation guard covering both, and it keeps one source of truth for the values.

I still need to check what SessionInfo requires. If its methods match ParameterGetter's signatures, one override satisfies both. If they don't, I have to implement the rest here. A conflict over a shared name with a different return type would not compile. I also need to confirm that setSessionInfo accepts this object and is safe to call before the quote clients are built. A test should verify that once initialisation has run, a quote-module request carries the same token that HttpApiFactory sends.